The personal-center fragment binding, and the other generated-style binding classes like it, implement an interface from package k3 and look up their child views through a helper there. Both have unclear names, a_2 and b_2.a. Because of this, these bindings do not satisfy the standard AndroidX ViewBinding contract, so code written against ViewBinding cannot accept them. I want every such binding to be a real ViewBinding and to use the standard child-view lookup. Binding behaviour must stay the same: the same views, casts and missing-view failures. This matters so the bindings work with the shared AndroidX tooling and read like ordinary bindings.

Today FragmentPersonalCenterBinding declares that it implements a_2 from package k3. Its bind method walks thirteen ids inside a labelled missingId block. For each id it assigns id, calls b_2.a(rootView, id), casts the result where a concrete type is expected, and breaks out on null. The class comment promises that every field is non-null, because the constructor only runs after all thirteen lookups succeed. The ids view, view_horizontal1, view_horizontal2 and view_horizontal3 are deliberately kept as plain View with no cast, so any view type under those ids is accepted.

The trouble is not in the lookup logic. It is that the binding is tied to a_2 and b_2, two types whose names say nothing about what they are. Anything in the app or in a library that expects an androidx.viewbinding.ViewBinding cannot take this class. A reader also has to look up what b_2.a does before trusting the null checks. The standard pair, the ViewBinding interface and ViewBindings.findChildViewById, expresses exactly this contract. So the fix is to change what the class implements and which helper each lookup calls.

I could instead keep a_2 and make it extend ViewBinding, or replace the helper calls with rootView.findViewById. Bridging through a_2 keeps the unclear type alive in every binding and adds a layer for no gain. Calling findViewById directly would work, but it drifts from how standard bindings are written. Using the library helper keeps these classes uniform with anything the build tooling emits. So I import ViewBinding and ViewBindings and replace a_2 and b_2 everywhere in this class.

Behaviour has to stay identical. The ids are checked in the same order, so only the first missing one is reported, exactly as the comment says. Each cast stays where it was: ConstraintLayout for cl_top, RCImageView for iv_user_head, LinearLayout for the three ll_ ids, and TextView for the four tv_ ids. The three divider-style views and view stay uncast. The missingId label, the id bookkeeping and the constructor call do not change. One thing I still need to check is that the root accessor this class already has matches ViewBinding's getRoot signature. Otherwise it will not compile once the interface changes.

The same swap applies to the sibling bindings: LayoutItemLiveBinding, LayoutItemWatchRecordBinding, ChatBasePinViewHolderBinding, ChatLocationPinViewHolderBinding, and the others not open yet. The two chatkit bindings also read ids from R.ViewIds. Those should become R.id so they resolve against the normal resource class. The modules must have the androidx viewbinding artifact on their classpath, which probably needs checking in their build files. Once nothing imports k3.a_2 or k3.b_2, I should look at whether those types are still used anywhere or can go.

A test should inflate fragment_personal_center and call bind on the root. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null with its expected type. A second case should remove one child id from the hierarchy before binding. That case should confirm that bind throws and that the error names that id, and that when two ids are missing it names the earlier one in lookup order. A similar small check for one chatkit binding would confirm the R.id switch resolves the right views.